The flag on the player that the "ignore QWERTY keyboard events" checkbox flips is called `autoStart`. It really records whether hardware keyboard keys should play notes. Readers of the key-handling code are misled by the name. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now the checkbox listener stores 1 under `ignore_qwerty_kb_events` when the box is checked and 0 when it is not. It then sets `SoundFontPlayer.instance.autoStart` to true only when that value is 0. The comment already has to explain that `autoStart` means "keyboard events are not ignored". That shows the name has nothing to do with starting anything. I'm renaming the field to `qwertyKeysEnabled` rather than inverting it into an "ignore" flag. Keeping its polarity (true means keys play) means every reader keeps the same logic and only the identifier changes. I'll also update the comment here.

The same cleanup covers other misnamed members. `polyphony` becomes `octave`, which is passed to `PianoKeyboard`. `statusCallback` becomes `keyEventListener`, and `soundFontIndex` becomes `presetIndex`. Every reference across the project needs updating, probably including wherever keyboard input checks the flag, and that still needs a look. The default stays true. A test should pin down that a checked box stores 1 and leaves the flag false, and an unchecked box stores 0 and sets it true.